On the quick room-change floor screen, choosing a different floor from the floor list updates the "2F"-style title and the room list. The summary counts at the top do not change, though. The room count keeps showing the figures for the floor the screen was opened with (1楼), not the floor just picked. Staff reading the header get wrong occupancy numbers for the floor they are looking at. After a floor switch, the header counts should match the selected floor.

In the activity's floor-list click handler, the code looks up the floor id by position in floorIdLists, stores it in currentFloorId, sets tvTitle2 to "(position + 1)F", and reloads rooms in the current mode. It never touches floorRatesBean, which is the FloorRatesBean passed in through the intent for the starting floor. So whatever setTopView renders from it, including manage_floor_room_count, stays fixed on the first floor. The floorRates list already holds a bean per floor, indexed the same way the existing code indexes floorIdLists. I can assign floorRatesBean from floorRates.get(position) and call setTopView() again before the reload. That reuses the existing rendering path instead of setting individual header TextViews by hand, which would drift if setTopView later shows more fields. The existing comment says positions assume rows start at the first floor. I rely on the same alignment between floorRates and floorIdLists and don't try to fix that assumption here.

In the test, the two fixture floors currently have identical counts (roomCount 3), so a stale header would still pass. I need the floor helper to take a room count, and I'll give floor "2" a different value, 1, while floor "1" keeps 3. The existing floor-switch test can then assert that manage_floor_room_count reads "1" after clicking the second row, next to the existing 2F title and "201" room assertions. That pins the header to the selected floor's bean rather than the one from the intent.